The Baofeng login and payment flows often never tell the game how they ended. If the SDK returns anything other than a successful login or payment, or if ticket verification fails, is refused, or cannot reach the server, no finish callback arrives and the game waits forever. Verification also appears to run on the main thread, where a blocking request does not belong. Account management inside the game shows "暂未开通" but then logs the player out and in again anyway. Every attempt should end with a clear result, and in-game account management should leave the player logged in.

In the login callback, result code 1 logs the ticket and passes it to `handler` with `sendMessage`. The handler's `handleMessage` probably runs on the main looper and performs the HTTP ticket verification there. Any other result code falls through the switch without a callback. The pay callback is the same: only the success case calls `finishPayProcess`. In the verification code, `finishLoginProcess` is only reached inside the outer check, probably the HTTP status. If that check fails, or if a `ClientProtocolException`, `IOException` or `JSONException` is thrown, the code only prints a stack trace. The client's connection manager is never shut down. In `callAccountManage`, the in-game branch shows the toast and then keeps going into `callLogout` and a fresh login.

I'll make each path end in exactly one callback. Unknown login result codes report `Login_Error`, and unknown pay codes report `Pay_Failure`. The failing outer check and all three exception handlers report `Login_Error`. A `finally` shuts down the connection manager. To keep the verification request off the main thread, I'll build the message and call `handler.handleMessage` on a new plain thread. That is simpler than setting up a looper-backed handler, and `handleMessage` already holds the logic. A side effect is that the finish callbacks from verification now fire on that worker thread. Callers may need a look if they touch UI. The in-game branch of `callAccountManage` only needs a `return` after the toast.

The Lenovo platforms get similar finish-callback fixes. Tests should pin these down. A login with the Baofeng server down must report `Login_Error`. A pay result that is not a success must report `Pay_Failure`, and the sent pay parameters must stay checked. Account management after entering the game must show "暂未开通" and keep `isLogin()` true.